Sticker downloads fail whenever the server sends no Content-Length, as with chunked transfer. The app then reports a failure and nothing is written, even though the body arrives in full. Such downloads should be read to their end and kept. Only a truly empty response should count as a failure.

In DownloadData the download runs only when getContentLength() is not -1. A server that streams with chunked encoding sends no Content-Length, so the length comes back as -1. In that case isDownloaded stays false, nothing is written, and the listener's onFailure fires, even though url.openStream() could read the whole body. The ContentServer comment says DownloadData needs Content-Length, which shows the server side has been working around this limit. I'll drop that note so it no longer claims the dependency.

The smallest correct fix is to treat -1 as "unknown length, read to the end" and skip the download only when the length is 0. Then an empty body is still a failure, and the read loop just runs until end-of-stream. One thing still needs a look: any progress calculation that divides by lenghtOfFile. With -1 as the divisor it would give negative or meaningless percentages, so that code probably needs a guard. A test should serve a zip over chunked transfer and check that the download completes and the files are unpacked into their folder.